The price-library history query filter accepts only a single price library id. Anyone who needs the history of several price libraries has to issue one query per library. Callers should be able to ask for the history of many price libraries in one query.

PriceLibHistoryQueryDTO is the filter for price-library history. Today it carries one Long priceLibraryId plus the other filter fields, among them a creation date range. Wherever history is needed for a batch of libraries, the caller has to loop and query once per id. That is wasteful and makes the results awkward to merge. I'll add a List<Long> priceLibraryIds field with a getter and setter, and import java.util.List. I'm keeping priceLibraryId rather than replacing it, so existing callers and any query built around the single id keep working.

The query that consumes this DTO still needs a look. It probably needs an IN condition on priceLibraryIds that applies only when the list is non-null and non-empty. An empty list must not produce broken SQL or silently match nothing. I'll also decide how the query behaves when both the single id and the list are set. A test should cover: the list alone, the single id alone, an empty list, and the list combined with the date range.